When the medication list fails to load in the medicaments screen, the loading dialog never goes away and the user gets no explanation. This happens on a network error, a bad response, or unparseable JSON. The app looks frozen. On any failure, the spinner should close and a short "Erreur de chargement" message should tell the user that loading went wrong.

Today the OkHttp callback in MedicamentsFragment only handles the happy path. onFailure just prints the stack trace. In onResponse, the JSONException catch also only prints. The two nested conditions (the outer response check and the inner one) have no else branch, so an unsuccessful or unusable response simply falls through. None of these paths calls dismissProgressDialog, so mLoadingView stays on screen.

I want one failure handler that every one of those four exits calls: the IOException, the JSONException, and the two missing else branches. The callbacks run off the main thread, so the handler has to hop to the UI thread before dismissing the dialog and showing a Toast. I will do that through runOnUiThread on the activity. The fragment may already be detached by the time the request fails, so I take getActivity() once into a local and skip the UI work if it is null. That keeps a stale callback from crashing.

A test should force each path (a network error, a non-successful response, malformed JSON) and check that the dialog is dismissed and the toast appears, with no crash after the fragment is detached.